The batch-selection code for albums and audio is cluttered with redundant casts: `(Object)` on keys passed to `selectionState.get`, and casts to `AudioBean` or `AlbumAudioInfo` on list elements. This makes the code hard to read. The casts should go, and selection behaviour must stay exactly the same.

In the album-list callback, the code checks `selectionState.size()` against `albumInfos.size()`. Then it reads `selectionState.get((Object)albumInfos.get(i).vod_id)` and, if that is non-null, puts the same value back under the same key. The `(Object)` cast adds nothing. `Map.get` already takes an Object, and the int `vod_id` autoboxes the same way without it. So I drop the cast and leave the logic alone, including the self-assigning put, since this is a readability pass and not a behaviour change. `BatchAddCheckListener` has the same noise: casts to `AudioBean` and `AlbumAudioInfo` on `audioBeans.get(position)` and `albumInfos.get(position)`.

These casts only compile away cleanly if the lists are declared with their generic element types. I probably need to check, and maybe change, the field declarations on the activity. Once the casts are gone, the imports of `AlbumAudioInfo` and `AudioBean` in the listener are unused and should be deleted. A test should pin down that checking and unchecking a row still updates `selectedIds` and `selectionState`, and that reloading the album list keeps existing flags as before.